Several classes still cast values they take out of generically typed collections, such as `Vector<ConfigurationElement>` and `List<ConditionGroup>`, even though the element type is already known. These casts add noise and compiler warnings. Clean them up across the codebase, with no change in behaviour.

In `ConditionMessageDisplay`, `parseConditions` takes a `Vector<ConfigurationElement>` and still casts each `elementAt(i)` to `ConfigurationElement`. The message loop does the same, casting `conditionMessages.get(i)` to `ConditionGroup`. Both casts are redundant given the collections' type parameters. Since the static type already matches, the casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. `ImageMatrixCalculator` has the same pattern: it casts to `Vector<ImageCollection>`, `ImageCollection` and `Double` on lookups from typed tables. There I also drop the `Double` cast and call `doubleValue()` directly.

I'm only deleting the casts. I'm not switching the index loops to for-each, so the change stays a pure no-op and is easy to review. The type of `conditionMessages` probably needs a quick check to confirm it is declared as a list of `ConditionGroup`; if it isn't, the code won't compile. There is no behaviour to test. A clean compile, and existing tests still passing, is enough.